The login test chooses a phone area by faking a raw touch on the letter index bar. It works out a y offset from an assumed 20dp per letter, dispatches the touch, waits, and then calls a shared test helper to tap the country row. This is fragile. It hard-codes the bar's layout and steps around the harness that every other user act goes through. Picking an area should read like the rest of the script: the user taps a letter, then taps the country by its text, for both the first and the second login.

Today `pickArea` opens `PhoneAreaActivity` and computes `y = ConvertUtils.dp2px(20f) * (letter - 'A' + 0.5f)`. It sends an ACTION_DOWN to `rView`, idles the main looper for a second, and then calls `Jobs.tapText` to click the shown TextView reading the country. That pixel arithmetic assumes the index bar gives every letter from A onward an equal 20dp slot. So the letter passed in is really just a position. The `'Y'` used for 英国 only says where that touch happened to land. It does not say which label the user would tap.

The harness's "tap" command now also accepts a text as well as an id. So I would route both steps through it: `host.call("tap " + letter)`, then `host.call("tap " + country)`. This is better than keeping a local touch helper or `Jobs.tapText`, because the harness already settles after each act and prints what the screen shows. The test then exercises the same path a scripted user would. With `Jobs.tapText` gone, the report test should use "tap 其他" and "tap 色情低俗" too. The unused imports for MotionEvent, SystemClock and ConvertUtils go away as well.

Because the letter is now tapped by its label, it has to be a letter the bar really shows, and tapping it has to bring 英国 into view. I'd use `'V'` at both call sites, but I still need to confirm that against the bar's letters and the list's grouping. Tapping by text should probably fail loudly when nothing matches, so a wrong letter can't pass silently. The test should still check that `tvPhoneArea` reads "+44" and that the caller is back on top.